The popup scenes use a grab-bag of names for the same two resource operations: building a loadable set from a pointer group, and adding a group onto the parent's set (mergeBag, merge, combine, mergeInto, extend, mergeResources). Readers cannot tell these are identical. The scenes, ShopScene among them, should share one naming for both operations.

In ShopScene, getLoadProgress builds its loadable set from the guardian heroes' resource pointers through Game.sharedResources.createBag. getResources takes the parent's ResourceBag, appends a group holding Game.services.shopItemPanel, and returns the result of Game.resources.mergeBag. Other TablePopupScene subclasses do the same appending through mergeBag, merge, combine, mergeInto, extend or mergeResources, and all of them build their sets through createBag. One call site, RegionTopScene3, loads icons through loadInto. That spread suggests separate semantics where there is probably just one operation.

I'm settling on batchOf for building a set and addGroupToBatch for adding a group to an existing one. In this file that means two call-site renames. The scene logic stays as it is: getResources still returns a ResourceBag, and the update/getProgress flow is untouched. Every other scene must be switched in the same change, and the old aliases have to be folded into the new names. Whether anything else still calls the old names needs a check. A test should confirm the shop panel pointer still lands in the returned bag and that load progress still reaches completion.